The BelnoNor activity tests start their entries without the plug-in having been loaded by the host. A real host always creates the plug-in's runtime before running any of its entries. The tests should set up that same precondition so that they exercise realistic behaviour.

Right now `setUp` in `BelnoNorDownloadActivityTest` starts the `QQPimSyncServer` and writes `SERVER_HOST` into the `qqpim_sdk_config` preferences, and then the test launches the activity. Nothing ever asks the host to load the plug-in. In production the host creates the plug-in's runtime before any plug-in entry runs. The tests therefore run in a state that cannot happen for real. Code that depends on that runtime probably fails, or is quietly skipped, in this environment.

The fix is to do what the host does, at the top of `setUp` and before anything else. I call `BaseApplicationImpl.getApplication().getRuntime().getAppRuntime("belnonor_plugin.apk")` there. I don't want to fake or stub the runtime inside the activity, because that would hide the very ordering I need the tests to check. `BelnoNorSyncActivityTest` has the same setup and needs the same line, so both classes stay consistent. The tests should pin down that each entry runs after its runtime exists.